Tapping the subtitle on the OCR scan loading popup should advance to the next tip, and each tap should be recorded by the Sensors click analytics. Today the tap goes through a shared `ClickDispatcher` wired to the popup, so neither effect is visible or checkable in the popup itself.

`OcrScanLoadingPop` shows a tip from `mTips` in `valueText` and hands `subtitleText` clicks to `ClickDispatcher(this)`. That dispatcher probably works out what to do from the host it is given, so nothing in the popup says what a subtitle tap does. It is also unclear whether the tap reaches click tracking. Other dialogs bind the same dispatcher (or `ViewClickDispatcher`) on views such as their title or label, and each one has to state its own action: dismissing, opening a new dialog in `CameraSettingDialog`, or confirming the filter choice in `CameraFilterSettingDialog`. Because of that I am not keeping a shared dispatcher that tries to guess from its host. I am giving each view an inline listener that runs its action and then calls `SensorsDataAutoTrackHelper.trackViewOnClick` with the clicked view.

For this popup, the action is to increment `tipIndex.value`. The value can be null before anything is stored, so I treat null as 0 and the first tap stores 1. Once none of these files use the `ui2.ClickDispatcher` import, I remove it and add the Sensors helper import instead. A test should check three things: a tap on a fresh popup sets `tipIndex` to 1, a second tap sets it to 2, and the tracker is called once per tap with `subtitleText` as the view.